The cancellation destination still passes its Form straight to the view model as a bare action. The other screens are moving to typed "view initialized" intents, and this screen should do the same, so the view model's entry point is explicit and consistent everywhere.

Right now CancellationDestination calls viewModel.dispatch(action = param) inside a SideEffect. That hands the raw Form to CalneVikViewModel as an untyped action. The sibling destinations (potential savings, promo unauthorized, SelroZa, discussion post) are all switching to dispatching an OnViewInitialized intent from their own intent types. So I want the cancellation screen to wrap the Form in OblaVelCancellationIntent.OnViewInitialized(param) and add the import. I could have kept the bare action and widened the view model's handling instead, but a typed intent matches the pattern the other screens are adopting.

The SideEffect still runs after every recomposition, including each reasons state change. That means OnViewInitialized carrying the same Form arrives repeatedly, and the view model's handling has to stay repeatable. The view model side probably needs a look to confirm it accepts this intent. A test should check that the dispatched intent carries the Form and that repeated dispatch leaves the state unchanged.